The runnable that dispatches unrelated actions by kind still calls library members through short, unclear names and hand-copies library internals. This includes a reflected activity-relaunch path, a coroutine job cast to an opaque type, and single-letter bottom-sheet calls. None of this matches the public API of the libraries, so the code is hard to read and breaks when a dependency changes. Each kind should do the same thing as today, expressed through the libraries' documented entry points, so the file builds against the real APIs and stays readable.

Today `run()` switches on `kind`. Kind 0 casts the target to a raw `VideoCapture` and calls `q()`. Kind 1 calls `activity.recreate()` directly on API 28 and up. Below 28 it carries a long inline routine built on `ActivityRecreator`. That routine reads the token and main-thread fields by reflection, registers `LifecycleCheckCallbacks`, and posts `d_2` and `e_2` runnables on the main handler. On 26 and 27 it invokes `requestRelaunchActivityMethod` with a fixed argument list, and it falls back to a plain `recreate()` whenever a precondition fails or anything throws. Kind 3 casts to `n0` and calls `f(null)`. Further down, the chat action-input branch gets a `BottomSheetBehavior` from the sheet's parent view, then calls `T(3)` and sets `u0 = true`.

The trouble is that these names don't correspond to anything a reader can look up. `ActivityRecreator`, `d_2`, `e_2`, `n0`, `T` and `u0` are either package-private library details or names whose meaning is unclear. That ties the file to one exact build of each dependency. The bottom-sheet calls are plainly the state setter and the skip-collapsed flag. The job call is scope cancellation. The relaunch routine duplicates what `ActivityCompat.recreate(activity)` is meant to do below API 28.

I could keep the reflection code and just tidy the names, but that still reaches into `ActivityRecreator` internals and keeps about sixty lines of fragile logic. I would rather call `ActivityCompat.recreate` and leave a short comment saying the library handles the reflected relaunch and the fallback. I keep the explicit `sdkInt >= 28` branch as it is. For kind 3 I alias `kotlinx.coroutines.CoroutineScope` as `n0`, so the existing cast still reads the same, and I call the `cancel` extension with a null cause. Kind 0 becomes `VideoCapture<*>`, since the class is generic. `T(3)` and `u0 = true` become `setState(3)` and `skipCollapsed = true`.

The edge cases are mostly in kind 1. The old routine returned early on success, fell through on null token or thread, and swallowed every `Throwable` before falling back. I need to confirm that `ActivityCompat.recreate` has the same fallback behaviour on the levels below 28, including the ones other than 26 and 27. On those levels the old code still wrapped `recreate()` in the callback registration. For kind 3, the cast to `CoroutineScope` only holds if every caller posts a scope rather than a bare `Job`; I should probably check the posting sites. The `q()` call on `VideoCapture` keeps an unclear name, and I leave it alone here.

The same renaming has to happen wherever these members appear. Other runnables already move from `BottomSheetBehavior.M`, `T` and `G` to `from`, `setState` and `addBottomSheetCallback`. The Firebase rollouts subscriber calls become `onRolloutsStateChanged`. The `ComponentFactory` implementation now uses `create` and `container.get`. The okhttp converters switch to `toMediaType` and `toRequestBody`. Anything else still importing `ActivityRecreator` or the `d_2`/`e_2` helpers from `androidx.core.app` needs a look, because it may be left without callers.

A test should pin down that kind 1 recreates the activity both at API 28 and above and below it. It should check that kind 3 leaves the scope cancelled, and that the chat action-input branch leaves the parent's bottom-sheet behaviour expanded (state 3) with skip-collapsed enabled. For the lower API levels, the useful check is that the activity is recreated exactly once, even when the reflected route is unavailable.